After an end-of-day balance on the terminal, the caller gets the printed result once and then it is lost. The app's receipt screen needs to show the most recent closing receipt later, without running another balance on the terminal. It should see nothing before the first balance.

Today `balance()` logs entry, calls `backend.fetchTerminalData()` to get a `PrintResult`, logs exit and returns that result. Nothing on the `Terminal` instance holds on to it. Any screen that wants the closing receipt afterwards must either keep the return value itself or run a new balance. Running a new balance would be wrong, because it performs another closing. The login activity's receipt view already reads `getLastResult()` and takes the first line's text from the receipt. So the natural fix is to remember the result on the terminal and expose it.

I'll add a private `lastResult` field next to `disposed`. I'll set it in `balance()` right after the backend call, before logging the exit, and add a public `getLastResult()` getter. I'm storing only the balance result, not every print operation, because the need is the closing receipt. Before the first balance the getter returns null. Callers must handle that. The activity wraps its read in a try/catch, which probably absorbs it, but that still needs a look. I should also check whether `dispose` should clear the field.

A test should check two things. First, the getter is null on a fresh terminal. Second, after `balance()` it returns the same instance the call returned, and a second balance replaces it.